Several quest-related fields on the game object have names that describe something else, which makes the quest and story tests hard to read and easy to get wrong. A field called bonusCount actually counts main-story progress and drives the map markers. animState holds which quest is active. counter, ammo, kindIdx, charges and bonusBase are also quest bookkeeping. Give these fields names that say what they hold, and keep every test, including the territory story tests, reading and writing them under those names. Behaviour and the save format must stay exactly the same.

Today the game class stores quest and story state in a row of byte fields with misleading names. bonusCount goes up when a territory story step finishes, and the map screen draws one marker for each step above 52 (the loop runs while k < bonusCount - 52). So it is really story progress. animState is set to 16, 17 or 18 depending on the key pressed in the canvas dialogue, and applyStageReward switches on it, so it is the active quest id. kindIdx picks the reward branch. counter, ammo and charges track drop and kill progress. bonusBase counts quests done within a level band, and it is set to 2 in some other bands.

I'm renaming rather than wrapping because these fields are read and written directly everywhere, in the canvas, the reward logic, save/load and the tests. Adding accessors with better names would leave the bad field names in place and double the surface. A plain rename of each field keeps every access point the same shape. The new names are storyProgress, questId, rewardChoice, questDropCount, questDropOrder, questKillCount and bandQuestCount.

The risky edge is persistence. The save routine writes these bytes in a fixed order: storyProgress, then questState, questId, bandQuestCount, questKillCount, the three questDropOrder bytes, then questDropCount. Load reads them back in that same order. I'll keep the order and the byte widths exactly as they are, so existing saves still load. Only the identifiers change. The questDropOrder array keeps its length of 3. The odd self-assignment in the canvas, where bandQuestCount is set to 2 when it already equals 2, stays as it is. Cleaning it up is a separate change from a rename.

Other code has to move in step. That covers the canvas code that finishes a quest or advances the story, the map marker loop, applyStageReward, and the GirlQuestTest and TerritoryTest suites. Other places that touch these fields probably exist too, so I'll search the whole project for each old name before finishing. A missed spot won't compile, since the old fields are gone.

In the territory tests the changes are mechanical. Set storyProgress to 53, 56, 59 or 63 to skip ahead. Assert questId of 16, 17 or 18 after the relevant talk. Set questDropCount to 2 to shorten the gold set hunt. Check that storyProgress reaches 54, 57, 60, or stays at 63 when the final fight loses. Every number stays the same. That is the point: if the tests pass unchanged apart from names, the rename has not changed behaviour.

What the tests should keep pinning down is that the story counter advances by exactly one per territory step. They should also check that the quest id matches the chosen branch, and that the drop counter gates quest completion. A save-then-load round trip would be a useful extra check on the byte order. I'd add one only if the existing suite doesn't already cover it.